When the startup version check finds a newer release, the update prompt should appear reliably instead of failing. Whichever button the user picks, the app should then carry on as it does today: start hiding the taskbar and close the screen.

In AlwaysOnTopActivity, the fetched version string `source` is compared with the installed `version` using Double.parseDouble. When the fetched value is greater, the code builds an AlertDialog with the please_update message and shows it right there. This check probably runs on a worker thread, because it depends on a fetched value. Creating and showing a dialog off the main thread fails, so the prompt never reaches the user. The other branches only call startService, which works from any thread, so they can stay as they are.

The smallest fix is to wrap the whole builder chain, ending in create().show(), in runOnUiThread. We are already inside an Activity, so this needs no extra Handler or AsyncTask. The listeners keep their behaviour: both still start HideTaskBarService and call finish(), and both already run on the UI thread once clicked. The values the new Runnable captures, such as `context`, need a look to confirm they are final, as the anonymous class requires. A Robolectric test should make the fetched version higher than the installed one and idle the main looper. It should then check that the latest dialog is shown, click a button, and confirm that HideTaskBarService was started and the activity is finishing.